The TV app's Application object starts logging, audio focus and WorkManager, but nothing more. Today the sync SDK never hears whether the app is in the foreground. Cast and sync commands have no player session set up to play through. The cast receiver is never initialised, even when the feature flags allow casting. A second issue: a host that creates the Application more than once in one process stacks duplicate debug log trees, so each message is written more than once. Start-up should prepare all of these, and logging should be set up only once.

Right now onCreate plants a Timber.DebugTree on every call and registers AppLifecycleListener for audio focus, and that is all. Timber's trees are process-wide. If something creates the Application twice in one process, a second tree gets planted and every log line comes out twice. I'll plant only when Timber.treeCount is 0. A test that plants its own DebugTree would then add to the app's tree, so I'm dropping the explicit plant from TaggingLogTreeTest. Its assertions probably still need a check under whatever test runner it uses.

For the new start-up work, I call AppStateMonitorImpl.getInstance().init(this) so the sync SDK can track foreground state. Next I build a PlayerSession, give it the application and the logger from component.logger(), and publish it through PlayerSession.instance. MainActivity supplies the NavController later. I set the static holder from here and don't inject it through Hilt, because the SDK callbacks and the cast receiver reach the session from outside the graph. Doing it in onCreate means the session exists before any activity.

CastReceiverContext.initInstance should run only when component.featureFlagUseCase().isAvailable() is true. MainActivity has to check the same flag before it hands cast intents to the receiver, otherwise it would touch a context that was never initialised. I still need to confirm that the activity side checks that flag. A test should pin down three things: logging output is not duplicated after onCreate runs twice, PlayerSession.instance carries the application and logger, and the receiver context is initialised only when the flag is on.